The dynamics tests cover only part of the feed. They do not cover reading a dynamic and its comments, acting on another user's dynamic from the feed, managing my own dynamics, or browsing a topic. Tests are wanted for each: commenting (with notices to the author) and deleting my own comment, chat/share/report/follow/hide on someone else's post, listing and deleting my own posts, and a topic's dynamics. Also, the test start-up path currently depends on whether an earlier test left a saved login. It should start the same way in every test, so each test stands alone.

Today the `start()` helper builds a `SplashActivity`, advances 1100 ms, and peeks at the next started activity. If it is not `HomeActivity` it calls `login(me)`; otherwise it follows the splash into home using the saved login. So the first test logs in and later ones reuse whatever state the earlier tests left. That makes test outcome depend on order. Any test run alone, or after a failing one, takes a different path. I want every test to start identically, so `start()` becomes simply `login(me)`. The splash-redirect branch goes away. I probably need to check that `login` copes when a login is already saved, but its use as the fallback suggests it does.

For reading and commenting (E3), I have another user post, open the recommended feed, tap the row, and land in `DynamicDetailActivity`. I wait for the content text, then send two comments through `commentEdit` and `sendBtn`. Between them I advance 600 ms, likely to get past some send or click throttle. The test should pin down that the adapter ends up with both comments, that `commentSizeText` reads "2", and that the author's notices of type 1 list "second" then "first!", newest first. Tapping a commenter's avatar must start `PersonalPageActivity` with my own user_id. A long press on my comment shows a dialog whose `detele` view removes it, leaving "second" and a count of "1".

For acting on someone else's post (E5), the `funBtn` should read "聊天" for an online author and start `ChatActivity` with their id as `conversationId`. Sharing through the share sheet's WeChat option should record an `OnekeyShare` with the post text and `Wechat.NAME`. The more sheet must hide `detele` for a post that is not mine, and its `report` must open `ReportActivity` with the author's user_id. Following goes through the avatar, then the profile's `moreBtn`, then `tv_guanzhu`, and should produce a type 4 notice for the author. Hiding via `shield` must drop the row from the feed. The server's recommended feed for my token must also stop returning it, so hiding cannot be a client-only filter.

For my own dynamics (E6), I post twice as myself using my token. I open the fourth tab, `MineNewFragment`, and its `dynamicLayout` leads to `MyDynamicActivity`. Its single `DynamicFragment` should list "mine two" then "mine one" and must not include the other user's post. Here the more sheet hides `report` instead. Deleting requires confirming with `dialogPositiveLayout`. Afterwards the post is gone both from the list and from the server's feed of type 3.

For topics (E7), two of three posts carry topic 3. The recommended header's `topicRecycler` should hold three topics. Tapping the third opens `TopicDynamicActivity`, which lists the two topic posts newest first. Every `UserDynamic` in it must carry the topic "找个开黑搭子". I am relying on topic id 3 mapping to that third row and that name, which I should confirm against the seeded topics.

Edge cases are mostly timing. I use `waitFor` around each asynchronous load. I match rows by content rather than position, because earlier posts by other tests may still be in the shared feeds. For the same reason I only compare `take(2)` where order matters. Screenshots via `shot` document the detail, my-dynamics and topic screens. No production code needs to change, only this test file.